The HMS topic subscriber is hard to read because of its many single-use local variables. Almost every call is preceded by a chain of temporaries that exist only to pass a value straight into the next call: the singleton instance, the context, the scope string, the fetched token, the error handler. The token fetch, the success post to the main thread, the failure listener and the resubscribe-after-token path all have this noise. The code should say what it does directly. Behaviour must stay exactly the same: the same calls in the same order, the same checks and the same callbacks.

The class holds several small handlers. In each one, values are first copied into locals and then passed on. The token-fetch runnable puts INSTANCE, context and the literal "HCM" into locals, then calls getToken, keeps the result in another local, and only then writes it into tokenRef.element. The main-thread runnable casts tokenRef.element to a String local before calling onSuccess. The failure listener copies onError into errorHandler. The onTokenFetched method gathers INSTANCE, context, topic and onSuccess into locals before calling the static resubscribe, and the code after it does the same before calling retrieveToken. None of these locals is read twice or changed, so they only add length.

I will inline each one at its single use and change nothing else. The order of effects must hold. In the fetch block, checkExpressionValueIsNotNull on senderId still runs before getToken, and the write to tokenRef.element stays inside the try, so an exception still sets failed and posts the error. In the failure listener, the null check on "it" stays ahead of onError.invoke. Dropping the String cast when calling onSuccess should be harmless, since onSuccess is invoked as a generic function. I will still check how tokenRef is declared, because only if it is typed as String was the cast never doing anything at runtime. The comment on the main-thread read of tokenRef.element stays where it is.

This is only cleanup, so I am not adding tests. Existing tests should show that a successful fetch still delivers the token on the handler thread. They should also show that a getToken exception reaches onError and onSuccess is not called, and that a token success leads to resubscribe with the same topic and callbacks.